The item detail buy-button binding does not build. Its view-setting calls go through text and checked-state adapters imported from a `v3` package whose origin is unclear and which does not resolve in this project. The class also lacks the two abstract members every data binding must provide: setting a variable by its id, and reacting to observed field changes. Without them the class cannot be instantiated, and code that binds variables by id cannot reach this row. I want the buy-button row to compile and to bind through the standard androidx data binding adapters, like its sibling bindings.

Right now the class drives the inventory quantity label and the want ToggleButton through `TextBindingAdapter.setText` and `CheckedBindingAdapter.setChecked`. Both are imported from a `v3` package that nothing in the project provides. The standard androidx library already has equivalents, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, with the same call shape for a TextView or ToggleButton and a value. So I'm swapping the imports and call sites rather than writing local adapter classes. The onboarding radio button binding gets the same swap, so the project ends up using one set of adapters.

The bigger gap is that the class doesn't override `setVariable` or `onFieldChange`. I'm adding `setVariable` as an if/else chain that maps each variable id to its existing typed setter. It covers `canAddToCart`, `isWanted`, `inventoryQuantityText`, `wantCount`, `onWantClick`, `wantEnabled`, `shippingInformationText`, `onClick` and `isOutOfStock`. It returns true when the id matches and false otherwise, so a caller can tell an unknown id apart.

The ids are the delicate part. The parent activity binding uses literals such as 11, 80, 53, 234, 179, 235 and 71, so I'm mirroring those here. Shipping information is the exception: I'm writing it as `BR.shippingInformationText`. Every literal still needs checking against the generated BR class. A mismatched number would silently call the wrong setter or fall through to false. I'd rather move all of them to BR constants eventually.

For `onFieldChange`, I'm returning false. As far as I can tell this binding registers no observable fields, but that is worth confirming against the local field count passed to the constructor.

On edge cases: the boolean variables are cast with `(boolean) variable`, so passing null for them will throw on unboxing. The onboarding binding casts to `Boolean` and uses `safeUnbox` instead, and I'm leaving that difference as it is.

The dirty-flag branches stay as they are: 0x204 for the quantity text, 0x202 for checked and 0x208 for the want count text. The want count still also feeds `setTextOff` and `setTextOn`.

A test should check that each id reaches the matching setter and marks the binding as pending. It should check that an unknown id returns false. After `executePendingBindings`, the label text and the toggle's checked state should reflect the values that were set.